The player screen doesn't show the bit rate of the song that is playing. While a song plays, its bit rate should appear on the player, e.g. "128 kbps". The library scan no longer needs to be relied on for that figure, and its tests should stop expecting it.

Right now the scansFolder test builds a pipe-joined string from the scanned song's fields and expects "One|Artist A|Album X|1|2001|3|128". The trailing 128 comes from one.bitRate, so the test ties the bit rate to what the scan records. I want the bit rate shown on the player while a song plays. It is probably better taken from the playing track itself than from the library record, since that reflects what is actually being decoded and would also cover songs the scan handled differently. Once the scan is no longer the source, its test shouldn't expect a bit rate, so I drop that field from the expected string and keep the rest.

The scan test should still pin title, artist, album, track number, year and play time, along with the album image file. The playback test should assert that the player's bit rate text reads "128 kbps" once the first song is playing and its title shows. Whether the bitRate field on SongInfo2 and the scan code that fills it are still needed elsewhere needs a look before anything is removed.